The listener classes behind the share and favorite buttons on the shop detail screen have names that do not match what they do. The share handler is named as if it reloads data, and the favorite handler has a vague name. Readers are misled about what each click does. The names should say what each click does, and behaviour should stay the same.

Today the share button in `DetailShopActivity` gets a `DetailShopRefreshListener`. That class's own comment says the click runs the share action, not a data reload. The favorite button gets a `DetailShopActionListener`, which is documented as toggling the favorite state. The code works, but anyone tracing a click from the activity would expect a refresh on share and could not tell what "action" means. I'll rename both classes and their constructors after share and favorite, and update the two call sites. The click logic stays as it is. A clarifying comment alone would leave the misleading name at every use, and moving logic around is not needed.

This is a naming fix only, so the risk is missing a reference to an old name. I still need to search the project for other uses of both old class names. Related activities such as company, address, humor and comment get the same kind of rename at their call sites, so I'll keep the naming consistent across them. A test should pin down that tapping share still runs the share action and tapping favorite still toggles the favorite icon, and the build must still compile.